The list adapters name their reference to the screen that hosts them inconsistently. In the phase chat adapter the field is literally called `body`, the same as its type, so code reads as `chat_adapter.this.body.show_phase(..., chat_adapter.this.body)`. That is easy to misread as a type reference. Other adapters call the same thing `bbb`, which says nothing. Anyone moving between adapters has to re-learn what the field is. I want every adapter to use one clear, consistent name for the hosting screen. Behaviour must not change at all: file opening, popup menus, deletion, re-upload and clipboard copy keep working exactly as now.

The phase chat adapter keeps a field of type `body` that is itself named `body`. The constructor assigns it from a parameter also called `body`. From then on the adapter reaches into it for everything that needs the hosting screen. That covers `set_file_to_image` for user avatars, `open_file` when a file row is tapped, and `upload_phase` and `show_phase` after a file or message is removed. It also covers `setClipboard` when a message is copied, and the host is passed as the context argument to `PopupMenu`. Inside the anonymous listeners these calls are spelled `chat_adapter.this.body`. Because the field and the class share a name, every such line makes the reader stop and check whether it means a static call or an instance.

The same reference exists in the task chat, user chat and news adapters, where it is called `bbb`. That name avoids the clash but tells you nothing. So the problem is naming, not logic: one concept, the screen that owns the adapter, has two poor names across sibling classes. I'll settle on `host`. It describes the role, since the adapter is hosted by that screen and calls back into it. It is short enough not to bloat the already deeply nested listener code, and it can't be confused with the type.

The alternative would be to pass a narrower interface, or to split out the callbacks the adapters actually use. That would be a real refactor touching the `body` class and every constructor call site, and it is not what's being asked. A pure rename keeps the risk near zero. I'm leaving the constructor parameter named `body` in this adapter: the assignment `this.host = body` is unambiguous once the field has a different name. The parameter is only a local, so changing it buys little. In the news adapter the parameter `_bbb` becomes `bb`, matching the task chat adapter's constructor, and its uses of `srchtext` and `get_pros_count` follow the field.

The one spot needing care is the `show_phase` call, which passes the host twice: as the receiver and as the trailing argument. Both occurrences must change together, or the code stops compiling. The same goes for `show_task` in the task chat adapter. The `PopupMenu` constructors take the host as their context, so those must switch too. The separately stored `context` field is untouched and stays as the toast context. The compiler will flag any missed reference, because no field named `body` or `bbb` remains, so a leftover can't silently bind to something else.

More adapters and screens probably reference these fields. If any code outside the adapters reads `bbb` or `body` on an adapter instance, it has to follow the rename. That still needs a look across the project. I expect the fields are package-private and only used internally, but I'd rather grep than assume.

There is no new behaviour to test. The useful checks are that the project builds cleanly and that a quick pass through each adapter still works. In the phase chat, tapping a file opens it and the redownload popup appears. Deleting a file or message re-uploads the phase and refreshes the view, and "copy" puts the message text on the clipboard. Avatars still load in chat rows. In the news list, the search text is still read at construction and project counts still render. Any existing UI tests around these adapters should pass unchanged.